The rank list fragment, and the other paged list fragments built the same way, drive their load-more footer, their pull-to-refresh and their network checks through calls like `loadMoreModule.j(5)`, `.i(false)`, `.g(false)`, `.f()`, `.h()`, `f_3` and `NetworkUtils.b()`. Nobody can tell from reading them what a call does. That makes the paging logic hard to review and easy to break. The code should read in terms of what each call means: preload threshold, enabling load-more, completion, end of list, failure, the footer view, finishing a refresh and connectivity. Behaviour must stay exactly the same.

Today `NewStoryRankFragment` sets up its adapter's load-more module with `j(5)` and assigns a `CustomLoadMoreView` through a field called `f_3`. It toggles load-more with `i(true)` and `i(false)` in `onRefresh`, in `scrollTop` and when data arrives. After each delivery it calls `g(false)` on an empty page and `f()` otherwise, and it calls `h()` when a fetch fails. The empty view's reload button gates `onRefresh` on `NetworkUtils.b()` and falls back to a toast. The logic around these calls is sound: reset `mPageNo` to 0 before a refresh, scroll to the top on the first delivery, and treat an empty list as the end. The call sites themselves just don't say what they do. The same short names show up in `NewPosterStoryFragment`, `TopicFragment` and `AbsPosterItemFragment`, along with `srlLayout.j()` and `swipeRefreshLayout.j()` for ending a refresh.

The fix is to express every call through its meaningful name. `j(5)` becomes `preLoadNumber = 5`. `i(x)` becomes `isEnableLoadMore = x`. `f()` becomes `loadMoreComplete()`, `g(false)` becomes `loadMoreEnd(false)` and `h()` becomes `loadMoreFail()`. `f_3` becomes `loadMoreView`, `NetworkUtils.b()` becomes `isConnected()`, and the refresh layouts' `j()` becomes `finishRefresh()`. I use the library's own property and method names rather than adding local extension aliases over the short ones. Aliases would only add another layer of indirection, and the named API is presumably what the short names already resolve to. I still need to check that each named member exists on the load-more module, `NetworkUtils` and the refresh layout in the versions the project actually builds against. If one is missing, the mapping is wrong, not merely cosmetic.

The care here is in the mapping, because a wrong pairing changes behaviour silently. If `f()` and `h()` were swapped, a failure would show as success. If `g(false)` were read as `loadMoreEnd(true)`, the end footer would be hidden. I keep the boolean arguments exactly as written and keep the call order. In the delivery path that order is enable first, then end or complete. In `NewPosterStoryFragment` and `AbsPosterItemFragment` it is enable, complete, `page++`, and then end when the page has fewer than 20 items. The `isEnableLoadMore = false` in `onRefresh` and `scrollTop` must stay a plain assignment with no side effects beyond what `i(false)` did. The `loadSeeSee` failure callback keeps reporting failure. The `!isConnected()` negation in the poster fragments has to survive the rename.

Other places probably use the same names: further fragments, adapters that touch `loadMoreModule`, other `NetworkUtils.b()` call sites and other refresh layouts. I should search for the remaining short-name uses and convert them in the same pass, so the codebase doesn't mix both styles.

Since nothing should behave differently, a test should pin down the paging states. After a non-empty delivery, load-more is enabled and the footer is in the complete state. After an empty delivery, it is in the end state with the end view not hidden. After a failure, the fail state shows. Refresh disables load-more and resets the page counter. The reload button calls `onRefresh` only when connected and otherwise shows the toast.